The response classes copy byte arrays through a helper whose name, e_2.c, says nothing about what it does. The SDK now exposes that copy under a readable name. These classes should use it so the copy-in, copy-out behaviour is clear and maintainable.

Right now EncryptedResponse calls e_2.c twice. The constructor uses it to store a private copy of decryptedData as encryptedData. getDecryptedData uses it to hand back a fresh copy on every call. The comments already say it copies, but the call name does not, and the name e_2 is unclear. The SDK now offers the same copy as ObnezaSettings.copyBytes. I am swapping only the import and the two call sites. I am not replacing them with Arrays.clone or a local helper, because the sibling classes (KeyResponse, ExtraDataResponse and SecurePayloadResponse) move to the same SDK call. Keeping one copy routine avoids drifting behaviour, for example around a null argument, which I still need to check in copyBytes.

Nothing else in the class changes. keyId and offset are assigned as before. The SecurePayloadResponse class comment that names the helper needs updating too. A test should pin down two things. First, changing the caller's array after construction leaves getDecryptedData unaffected. Second, two calls to getDecryptedData return equal contents but distinct arrays.